Tapping the Ideas Award category in the drawer's Nominations list does nothing today. The category row responds to the tap, but no screen opens, because the ideas award nomination-and-review activity was not part of the build. Now that it is, a tap on that category should open it so users can reach their ideas.

In CategoryNavigationObserver the tap branch for the Ideas Award category gets the holder's itemView and its context, then returns. The intent creation and startActivity call are commented out, along with the import of IdeasAwardNominationAndReviewActivity, because that class was not available. Now that it is in the build, I bring the import back and restore the three lines. They build the intent through Companion.newIntent with the Triple's first, second and third values (the third as intValue) plus a trailing false, and start the activity from the itemView's context. ThumbsUpBossActivity is still missing, so its import stays commented, and I reword the comment so it covers only that one.

I keep the existing factory call instead of building an Intent by hand, so whatever extras the activity expects stay in one place. The false goes through unchanged, as the comment there says. The test should check that tapping the first category row starts an intent whose component is IdeasAwardNominationAndReviewActivity, and that the started activity then sets up correctly.